When the quick setting options switch to a list with a different number of entries, the list does not refresh correctly. Extra rows can linger or new ones may not appear. Every update should show exactly the new set of options, whatever its size.

Right now updateItems swaps itemList for the new list and then calls notifyItemRangeChanged(0, itemCount). Because itemCount reads the new list, the range covers only the new size. That is fine when the count stays the same. When the new list is shorter, the adapter never hears that the trailing rows were removed. When it is longer, the extra positions are reported as changed rather than inserted. A RecyclerView treats that mismatch as an inconsistency, so the rows shown no longer match the data.

I could compute the size difference and add notifyItemRangeInserted or notifyItemRangeRemoved calls, or bring in DiffUtil. For a short quick-settings list that seems like more than it needs. notifyDataSetChanged rebinds everything and handles any count, so I'll use that and reword the class comment, which promises in-place refresh. A test should switch between lists of different lengths, both shrinking and growing, and check that the displayed row count and contents match the new list.